The label mapper's describeTextWithParams has clumsy parameter names: the text is called textWithParams, which repeats its type, and the values are a singular param even though it is a vararg. Call sites and the doc comment read awkwardly, and anyone passing arguments by name has to use these names. I want the parameters renamed to text and params, with the comment matching. Every produced French label must stay exactly the same, since the player's accessibility descriptions and option labels depend on them.

Today describeTextWithParams(textWithParams, vararg param) switches on the PlayerTextWithParams value and puts param[0] into a fixed French string for each of the seven cases. Examples are "fois ${param[0]}" for PlaybackSpeedOption and "${param[0]} minutes restantes" for StandByRemainingMinutes. The comment above it says that every branch reads param[0] only. The problem is naming, not behaviour. A vararg named in the singular suggests a single value. The first parameter's name just repeats its enum type, so the signature reads noisily wherever it comes up.

I will rename textWithParams to text and param to params, rewrite the when subject and every interpolation to match, and update the comment to refer to params[0]. I am not changing the signature's shape. For example, I am not turning the vararg into one String, even though every branch reads only the first value. That would be a wider API change than this cleanup needs. Positional callers such as SeekBarUiMapper, which passes AodWindowDescription with endLabel, keep working without edits. Kotlin parameter names are part of the source API, though. Any caller that uses named arguments such as textWithParams = or param = will stop compiling, so I still need to search the project for those. A named vararg argument would have to be passed with the spread operator, so such calls are probably rare.

A test should pin the outputs, since they must not change. PlaybackSpeedOption with "1.5" should give "fois 1.5", StandByRemainingMinutes with "12" should give "12 minutes restantes", and AodWindowDescription should put the value after "durée ". It should also check that extra values are ignored.